The API key table inside the profile dialog cannot add API keys while the profile being edited has not been stored yet, because no parent key exists at that point. Users should be able to add and edit API keys from that table even for an unsaved profile, and existing ways of opening the dialog must keep working.

Today the only constructor I can see is the edit one, APIKeyTableDialog(Shell, Entity, Manager), which passes "EDIT_API_KEY" and the existing entity to EntityContextAdapterDialog. The ESPK import suggests the create path probably takes a concrete parent key. That does not work when the profile dialog's table creates a key for a profile that is not stored yet, because the key does not exist yet. A KeyHolder lets me pass something that can supply the parent key later. SentinelTrackedObjectDialog needs the same fix for its server table.

I will add overloads rather than change the existing constructor, so current callers are untouched. One overload takes a type and a KeyHolder and uses "ADD_API_KEY". The other is an edit overload with manager-before-entity order for the table's call sites. I still need to confirm that EntityContextAdapterDialog has a matching KeyHolder constructor and when it resolves the key. A test should create an API key from an unsaved profile's table, store the profile, and check that the key ends up under that profile. It should also check that the old edit constructor behaves as before.